Meeting room schedules come from the server as UTC timestamps ending in Z, but the join screen shows them as if they were local times. A device in Jakarta shows 10:00 for a room that starts at 17:00 local time. The schedule should appear in the device's own time zone, so people join at the right moment.

Right now CheckMeetRoomActivity parses start and end with a SimpleDateFormat whose pattern matches the trailing Z only as a literal. That formatter uses the device's default zone, so "10:00Z" becomes 10:00 local time. The output formatter then prints it unchanged. The parser needs to treat the input as UTC. I set the UTC zone on the parsing formatter only. The output formatter keeps the default zone, so the conversion to local time happens when the date is formatted. This keeps the current pattern and the rule that a ParseException hides both schedule rows.

The room list builds its share text from the same kind of parsing, so it needs the same change, or the two screens will disagree. Tests should fix the default zone to Asia/Jakarta and check that 10:00Z–11:00Z shows as 17:00–18:00. They should also reset the default zone afterward so it doesn't leak into other tests.